The item registry class and the creative tab class are cluttered with explicit casts that do nothing. Every spawn egg wraps its entity lookup in a cast to EntityType<?>. The tab code casts each item to ItemLike and each block to Block before calling asItem(). These casts make the registrations harder to read and to copy when someone adds a new mob or item. They also pull in imports that exist only to support them. I want the code cleaned up so it compiles and behaves exactly as it does today, with none of the redundant casting noise.

Right now the item registry builds each spawn egg through a lambda passed to register. Inside the lambda it calls get() on the matching holder in IoonsMoreContentModModEntities, casts the result to EntityType<?>, and hands it to the SpawnEggItem constructor together with the properties p. This applies to CRYSTALIZ, MOSS_GOLEM, CLOUD_JELLYFISH, ICE_LEOPARD, SEA_CUCUMBER, WARPED_GUARDIAN, THE_TERRA and GIANT_MOSS_GOLEM. The class comment explains why the lookup sits inside the lambda: the entity holder is not bound while this class initializes. That deferred timing is the part that matters, and it has nothing to do with the cast.

The entity holders are probably declared with a concrete entity type parameter. If so, get() already returns an EntityType subtype, and widening to EntityType<?> happens implicitly at the constructor argument. The cast therefore adds nothing. It costs an import of net.minecraft.world.entity.EntityType that nothing else in this file seems to need, so that import can go once the casts do. Before I drop it I still need to check the holder declarations in the entities class to confirm they really are typed. Otherwise the constructor call would stop compiling without the cast.

I am keeping the lambda form and only removing the cast. Turning these into method references or pulling the entity type out eagerly would break the point the comment makes about lazy lookup. Eager evaluation would call get() on an unbound holder during static initialization. The registration ids, the rarity and fireResistant settings on the block items, and the order of the fields all stay as they are. Registration order probably affects nothing functional, but there is no reason to churn it.

The tab class needs the same treatment. Each tabData.accept call for an item casts a DeferredItem's get() result to ItemLike. An Item already is an ItemLike, so those casts go. The block entries cast RAINBORITEORE.get() and CRYSTAL_BLOCK.get() to Block before calling asItem(). If the block holders are typed as blocks, asItem() can be called directly. With the casts gone, the ItemLike and Block imports in that class become unused. The existing comment about asItem() resolving to the BlockItem from the registry's block() helper still holds.

One edge case is GIANT_MOSS_GOLEM_SPAWN_EGG, which is wrapped across two lines. Its cast needs removing too, or the file ends up inconsistent. I also need to make sure no other code in the project relies on the EntityType import from this file. It cannot, since imports are not exported, but another class might have been copying the cast pattern, and that is worth a quick search.

No runtime behavior should change, so the real check is that the project compiles without the casts and the imports. A simple test or manual check should confirm three things. Each spawn egg is still a SpawnEggItem bound to its intended entity type. The spawn eggs, ingredients, combat items and natural blocks still appear in the same vanilla creative tabs. The two ore and crystal block items still resolve through asItem() to the registered BlockItems.